Delivery addresses cannot be edited, are saved without a real position, and rows offer delete even when checkout asks for an address. Users need to edit addresses, have them saved with the device's position, and see addresses shown consistently, including on order details.

The address screens now change. Addresses can be edited, and an edited address is saved as a new one while the old one is deleted. A new address carries the device's last known position instead of "0". When checkout asks for an address, the rows show no delete. As part of this, the way an order's address is rendered probably changes too. The order details test opens the first order and checks the visible texts in llMain. Today it expects the combined string "12 Lake Road - 302001", which is the house line joined to the pincode.

After this work, order details probably shows the address line on its own, so the pincode no longer appears in that text. I update the expectation to "12 Lake Road" rather than dropping the address check. The test should still confirm that the address itself is shown, along with the other fields: the item, quantity, prices, slot and note. I also need to check where the order details address is built, and whether the pincode should still appear somewhere else on that screen.